The camera screen's code is full of bare numbers where Android's named values belong: window flags, system UI visibility bits, touch action codes, layout sizes, list orientation and the camera-flash feature string. The reader has to decode them, and long comments exist only to explain what the numbers stand for. A gallery pager constructor has the same problem. I want these spelled with the platform's own names so the intent is clear and mistakes are easier to spot. Nothing should change at runtime: same full-screen and immersive setup, same gestures, same layouts.

Right now `onCreate` calls `setFlags(1024, 1024)`, `setSystemUiVisibility(2)` and `addFlags(128)`. `onWindowFocusChanged` sets visibility to 5894. The touch listener in `restoreViews` compares `getActionMasked()` against 5 and 2. The preview is added with `RelativeLayout.LayoutParams(-1, -1)`. The three palette lists get `LinearLayoutManager(this, 0, false)`, and `hasFlash` checks the raw string "android.hardware.camera.flash". Each value works, but only if you already know the encoding. Several comments exist purely to translate these numbers.

The cause is just readability. There is no behavioural bug here. I want every literal replaced by the framework constant that has exactly the same value. The mapping is 1024 to `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 128 to `FLAG_KEEP_SCREEN_ON`. The 2 passed to system UI visibility becomes `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The touch codes map 5 to `MotionEvent.ACTION_POINTER_DOWN` and 2 to `ACTION_MOVE`. The -1 sizes become `MATCH_PARENT`, the 0 orientation becomes `LinearLayoutManager.HORIZONTAL`, and the string becomes `PackageManager.FEATURE_CAMERA_FLASH`. The 5894 needs more care. It is 0x1706, which is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I'll write it as that explicit OR, which also matches the existing "immersive sticky" comment.

I could instead define private constants in this class, or just keep the comments and leave the numbers. Local constants would duplicate names the SDK already provides, and they could drift from the real values. Comments next to magic numbers tend to go stale. Using the platform names directly is the smallest honest fix. The comments that only decoded numbers shrink to the intent. For example, the touch comment just says a second finger down and a multi-finger move handle the pinch, and the list comment says the palettes are horizontal and not reversed.

Edge cases are mostly about getting values exactly right. The two 2s in this file mean different things, one a system UI bit and one a motion action, so each needs its own constant. The 5894 breakdown has to add up to precisely the same bits, or immersive behaviour changes subtly. The 1 passed to `FragmentPagerAdapter` in `GalleryPagerAdapter` should become `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is 1 and keeps the same lifecycle behaviour. The deprecated system UI visibility API stays in use. Moving to the insets controller would be a behavioural change, not a rename.

The other required edits are imports, `android.content.pm.PackageManager` and `android.view.WindowManager`. `View`, `MotionEvent`, `RelativeLayout` and `LinearLayoutManager` already appear to be in use. The gallery adapter edit is part of the same cleanup. Other screens probably carry similar literals and may deserve a later look, but I'll keep this pass bounded.

Since the output should be identical, the useful checks are equivalence checks. One is that the OR expression equals 5894. Others are that `FLAG_FULLSCREEN` is 1024, `FLAG_KEEP_SCREEN_ON` is 128, `ACTION_POINTER_DOWN` is 5 and `ACTION_MOVE` is 2, which could be asserted in a small unit test. On a device, I'd confirm the camera screen still goes immersive and stays awake. Tap-to-focus on a single-finger lift, and pinch handling with two fingers, should still work. The palettes should scroll sideways, and the flash button should appear only when the hardware has one.